News items from the RSS feed never get a publication date. Feeds carry RFC 822 dates such as "Mon, 02 Jan 2017 18:30:00 +0000", but the parser ignores or rejects them. Each item's pubDate should be read, whatever the device's language.

In RssParser's item loop, the "pubDate" branch is broken in several ways. The case label probably never matches the element name as the switch compares it; the lowercase labels like "creator" suggest names are compared in lower case, but that still needs a look. If the branch were reached, it calls readText with the tag name "link" instead of "pubDate". It then hands the text to LocalDateTime.parse, which expects ISO format and cannot read an RFC 822 string.

I'll relabel the case "pubdate" and read the "pubDate" element. I'll parse it with a Joda DateTimeFormat pattern, "EEE, dd MMM yyyy HH:mm:ss Z". The pattern needs Locale.US, because day and month names are English, and a device in another language would otherwise fail. The offset is parsed, but LocalDateTime keeps only the wall-clock time. With +0000 that is exact; other offsets are dropped rather than converted.

A test should read a full item through XmlClient and check every field. In particular, the date "Mon, 02 Jan 2017 18:30:00 +0000" should come back as 2017-01-02 18:30.